The first-run login screen has a "register" link, but nothing in the first-run tests checks what happens when it is tapped. New users need it to open the registration page in the browser. Add coverage so a regression in this link gets caught.

The FirstRunJobsTest suite drives the first-run flow. StartApp.launch starts the app, tapping layoutA1Continue moves from the A1 screen to the next activity, and StartApp.waitForNext captures the following intent. Other cases, such as the expired-subscription path, follow this same pattern. No case taps txtvwRegister on the screen reached after A1, so the registration link could break without any test failing. I am adding a test for it only. No production code changes.

I'll reuse the existing helpers: launch, click continue, take the next activity, click the register text view, then wait for the outgoing intent. The assertions should fix two things: the action is Intent.ACTION_VIEW, and the data string contains "IAM_NewRegistration". I check a substring instead of the full URL so the test survives host or query changes but still catches the link going to the wrong page.